The top-level analytics helpers that take a BaseHomeViewModel, such as the language-selection and global page info loggers, cannot reliably reach the view model's Firebase analytics manager. Subclasses keep a field with the same name. The search tracker call also uses an unclear method. The helpers need a dependable way to log those events.

BaseHomeViewModel passes firebaseAnalyticsManager to its parent constructor. Helpers like languageSelectionBody and logGlobalInfoBody call model.firebaseAnalyticsManager.logEvent(...) directly. Subclasses declare their own field with that same name, so the name the helpers use probably does not resolve to a member they can access, or resolves ambiguously. Renaming the subclass fields would touch every subclass. I'd rather keep them and give the base class an internal, read-only accessor under a distinct name that returns the manager the base received. The helpers then call that accessor. Since it is internal, it stays scoped to the module.

Every helper that currently goes through model.firebaseAnalyticsManager needs switching. At least the global page info and language-selection helpers do, and others probably do too, which still needs a look. While in the file, I'll replace the buildTracker().b() call in the search request with getUserId(), because b() is unclear. A test should check that both helpers log "global_page_info" and "language_selected" through the manager the view model was built with.